The view binders call an opaque `finder.a(...)` for every required view lookup. That name says nothing about what it does, so the generated binding code is hard to read and maintain. The call sites should use a name that says they perform a required, typed view lookup.

Right now the `OwnerOccupancyActivity` binder assigns `lv_mycar`, `btn_add_car` and `ll_image_back` through `finder.a(source, id, description, Class)`. The other binders do the same thing: `WishAngleTaskActivity`, `UseCarActivity` and `AddCarActivity`. Each call passes the source, the resource id, the field description used to report a missing or mistyped view, and the expected class. The behaviour is fine. The name `a` is simply unclear, and it is shared with the three-argument overload that `AddCarActivity` uses for plain `View` fields.

I'll point the typed four-argument calls at `findRequiredViewAsType`. I won't rename in place per file, because every binder calls into the same `Finder`. The `Finder` class probably has to expose that method, either as a rename or as a delegate, so that all binders still compile. That still needs a look.

The class-less overload used for the masking views needs separate handling, probably under a distinct name.

A test should check two things:
- A missing id still fails and the message includes the field description.
- A wrong type is still reported.